On the server configuration screen, tapping the test button starts an asynchronous connectivity check against the entered address. If the user edits the address while the check is still running, a successful result still turns the button into "save", and the new, untested address can then be saved. Also, if the user leaves the screen before the check finishes, the callback still runs against a view that no longer exists. The button should only offer saving when the address on screen is the one that was tested, and leaving the screen should stop any check still in flight.

Today the test handler reads the text from input_view and prefixes "http://" when HttpRequestClient.isStartWithHTTP says it is missing. It then builds an Observable.create chain and subscribes, but nothing keeps the returned subscription. The completion callback unconditionally calls requireView() and sets test_view to R.string.save. That causes two problems. The result is not tied to the text it was computed for, so an edit made mid-test is never noticed. And nothing cancels the chain when the view goes away, so when completion fires after onDestroyView, requireView() probably throws.

For the first problem, I capture the raw input text as testedText before the "http://" prefix is added, since that is the form the field will hold. On completion I compare the current field text with testedText and switch the button to save only when they match. I could clear or disable state on every text change with a watcher instead, but the comparison is local, needs no extra listener, and covers every path by which the text can change. For the second problem, I store the subscription in a testDisposable field and dispose it in onDestroyView before calling super. That stops the completion callback after the view is torn down. The create block already returns early when the subscriber is disposed, so disposal is honoured at the start of the work. The error path stays as it is, leaving the button on test.

A test should check that changing the input during a pending test keeps the button on test, that an unchanged input turns it into save, and that destroying the view mid-test causes no crash and no UI update.